The job details screen, like the other screens, calls the support library through single-letter names such as `a_2`, `b.a_2`, `e().a()`, `a(...)` and `b(...)` instead of the documented AppCompat API. Nobody can tell from these calls whether a line sets the title, enables the up button, or adds a positive or negative dialog button. The code should use the readable, public action bar and alert dialog methods, with no change in behaviour, so the screen is easier to maintain and review.

In the fragment's setup the code takes the support action bar through `this.activity.e().a()`, typed as `android.support.v7.app.a_2`. If a work status is present it calls `a(...)` with the location name, and then it calls `a(true)`. Going by how the action bar is used in the other activities, these calls most likely mean `getDelegate().getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The delete-all-weekly dialog builds a `b.a_2`, which is `AlertDialog.Builder`. There, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `b(CharSequence)` is the message and `a()` is `create()`. The confusing part is that `a` and `b` each stand for different methods depending on the arguments, so the meaning only shows from the argument types.

I am mapping each call one for one onto the public AppCompat name. I am not restructuring anything, for example I am not moving the action bar setup into the activity. That keeps the change purely mechanical and easy to check. The null check on the action bar stays. So does the condition that the title is set only when `workStatus` is non-null. `that.a(R.string.dialog_delete_all_weekly)` stays as it is, because it is a fragment method and not a builder method.

CreateJobActivity, MainActivity and the checkbox listener get the same renames. The activities now extend `AppCompatActivity`, so `getDelegate()` has to resolve there. Behaviour should stay identical. A quick manual check covers it: the job details screen shows the location title and the up arrow, and the delete dialog shows OK and Cancel with the right message.